The members injector for TransactionHistoryActivity has a provider field but no way to build an instance. Nothing can set dispatchingAndroidInjectorProvider, so the activity's Android injector cannot be wired in. Make the injector constructible from that provider, matching the usual factory shape.

Today TransactionHistoryActivity_MembersInjector declares a private dispatchingAndroidInjectorProvider field and an injectMembers override that takes a fresh value from the provider on each call. But the class has no constructor that accepts the provider, so the field is never assigned. Any injection would dereference a null provider, and callers have no clean way to obtain an instance for the activity. The class is final and implements MembersInjector<TransactionHistoryActivity>, so I can't subclass around this either.

I'll add a public constructor that takes a Provider<DispatchingAndroidInjector<Object>> and assigns the field. I'll also add a static create factory returning MembersInjector<TransactionHistoryActivity>, since that is the conventional entry point for members injectors and keeps callers tied to the interface rather than the concrete class. I'm leaving injectMembers alone. Whatever component builds this injector still needs checking to confirm it passes the right provider. A test should build the injector through create with a stub provider and check that injectMembers pulls from that provider on every call.